When the main Brarovik screen is opened with any intent extras, such as a "from" extra after login, it is treated like a push-notification launch. A refresh that returns no semester list also wipes out the list the click handler uses. Only real pushes, with "gcm" equal to "gcm", should take the push path, and an empty refresh should leave the current list in place.

Right now the push-launch branch in onCreate is entered whenever getIntent().getExtras() is non-null. Inside it, only the "gcm" check decides whether to go to the course forum. Because the outer condition is so broad, any launch that carries unrelated extras takes that branch and probably skips the normal init and course load. I'll move the "gcm".equals(...) test into the outer condition, so only a true push enters it. I'm leaving the inner check alone.

In onSuccess, semesterList is assigned from course.getSemesterList() before the null check. A null response therefore leaves the adapter holding its old rows while the activity's own list is null. The click handler and the rows would then index different data. I'll read the result into a local variable and assign semesterList only when it is non-null. The test should start Brarovik with a non-push extra and confirm the settings button still launches Settings, just as it does for a plain launch.